TIFF images that declare one bit per sample are not treated as bilevel today. Only images with no BitsPerSample entry qualify. Ordinary 1-bit black-and-white TIFFs with photometric 0 or 1 and a supported compression should be recognized as bilevel and handled that way.

Right now isBilevel requires photometric 0 or 1, one of the listed compression values (1, 2, 3, 4, 5 or 32773), and bitsPerSample[0] masked to 16 bits being exactly 0. The field defaults to {0}, so that check only passes when the file has no BitsPerSample tag at all. The field's own comment says this outright. But a bilevel image is normally written with BitsPerSample = 1, and those files currently fall through to the non-bilevel path. That is backwards.

I'm keeping the 0 case, so files without the tag still count as bilevel, and I'm adding 1 as a second accepted value. The photometric and compression conditions stay as they are, and I'm updating the field comment to describe the new behavior. A test should cover three cases: a 1-bit photometric-0 or photometric-1 image with a supported compression counts as bilevel, an image with no BitsPerSample tag still counts, and a value such as 8 does not.